The two map screens remember the channel a user picks in different places: one stores it through a channel-preferences class, the other through general app settings under a map-specific key. So a channel chosen on one screen is probably not what the rest of the search and filter flow sees. Both screens should store the chosen channel in one shared place that the search filters use.

In this activity, `openChannelMap` writes the id through `ChannelPrefs.setChannelId` before starting `MapRentSaleHouseActivity`. `MapNewHouseActivity` does the same job through `AppSettings.setMapChannelId`. Two classes write the same concept with two setters, probably under different keys, so whichever one the filter flow reads, the other screen's choice is likely lost. I want one owner for this state. `SearchFilterHelper` already sits with the filter code, so both screens should call its `saveChannel`. Keeping the two old classes and syncing them would leave two sources of truth, which is the same problem again.

The edit is small. The `tracker` field type changes, `initComponents` builds a `SearchFilterHelper(this)`, and `openChannelMap` calls `saveChannel("" + id)`. The null check on `tracker` and the intent set-up stay as they are. `MapNewHouseActivity` gets the same swap on its `appSettings` field. I also need to search for any remaining callers or readers of `ChannelPrefs.setChannelId` and `AppSettings.setMapChannelId`. Any code that still reads the old keys would silently go stale, so those readers need to move to the helper, or the old classes can be removed if nothing uses them. A test should open the channel map from each screen with a known id and check that `SearchFilterHelper` then reports that id. It should also check that a choice made on one screen is visible from the other.